The daily 10:23 notification can turn up more than once on the same morning. If the alarm fires again within that minute, the app posts another notification and moves on to the next message in the rotation. Users then get duplicates and skip messages they never saw. What I want is at most one notification per calendar day. The messages should still come in their fixed order ("today headline", "read daily tips.", "there is something new always for you", then back to the start), one per day, each opening its tab. Other minutes and the offline case should behave as they do now.

Right now, apart from the connection, the only check that decides whether to post is the clock's minute of the day. The test mirrors this. It sets the clock to 10:23 four times on one day, and each run of the service posts the next message in the rotation. So a second firing of the alarm in that minute counts as a new day's notification. I want the service to remember the last day it posted, probably in the app's preferences, and to post nothing if that day is today. I prefer this to cancelling or re-arming the alarm after it fires, because the alarm has to keep firing every day. The offline path already cancels it, and that should stay a separate case.

The tests need a clock that can move across days and not only within one. clockAt already fakes local time by setting a default SimpleTimeZone whose offset makes the clock read the given hour and minute. I can add a day count to that offset, a whole 1440 minutes per day. The rotation test then uses a new day for each message, and the one-minute and offline tests pass day 0. One thing I still need to check is whether offsets of several days are accepted and give the expected local date. The loop reaches day 3, which is an offset of more than 24 hours.

The test should pin down two things. On each successive day at 10:23, the expected text and tab come up in turn, wrapping back to the first message. A second run in the same minute returns no notification at all, which is what the assertNull after each post checks. Posting at another minute must still yield nothing, and offline must still yield nothing and leave no scheduled alarms.